The usage history paging source hands out pages of untyped `Any` items. Because of this, the loader, the collector and the adapter all deal with `PagingData<Any>` and would need casts. The paging source should be typed with the real response item so the compiler checks the whole usage-history pipeline and mistakes show up at build time.

Right now `UsageHistoryPagingSource` extends `PagingSource<Params, Any>`. That means `getRefreshKey` takes a `PagingState<Params, Any>` and `load` returns a `LoadResult<Params, Any>`. Nothing downstream can know what the items are. The loader's `UsageHistoryCollector.collect` takes `PagingData<Any>` for the same reason. The loader also builds its initial key as `UsageHistoryPagingSource.LoadParams`, which does not match the nested `Params` data class the source actually uses. I'll change the value type to `UsageHistoryResponse.Data` in all three signatures: the class declaration, `getRefreshKey` and `load`. The body of `load` probably already produces those items, so it may need no further edits, but I still need to check that.

The key logic stays as it is. `getRefreshKey` still derives the page from prevKey+1 or nextKey−1, and a null key still becomes an Error through the catch. Other files have to follow. The loader should build `Params`. Once the view model's mapping turns `Data` into `UsageHistoryItem`, the collector can take `PagingData<UsageHistoryItem>`. The mapper's `when` branches also need a look, because their category types must match the typed data. A test should load one page and check that the result is a `Page` of `UsageHistoryResponse.Data`. It should also check that a null key gives `LoadResult.Error`.